The ViewProgressbarCardBinding class still depends on a project-local binding package (binding.ViewBinding and binding.ViewFinder), while other binding classes rely on a mix of local helpers. It should depend on the standard AndroidX view binding library instead, so every binding shares one well-known contract and lookup helper.

Right now this class implements binding.ViewBinding and looks up progressText and then progressValue through ViewFinder.findChildViewById. If either lookup returns null, the code breaks out of the missingId block. Across the codebase, the binding classes point at two differently named local packages, binding and viewbinding, and their ViewFinder calls go by several names: findChildViewById, findView, findChildView and findChild. That makes the lookup contract inconsistent. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, whose generic return type needs no cast at these call sites.

The fix here is to switch the imports and both lookup calls to the AndroidX versions. The missingId control flow, the lookup order and the first-missing-id reporting stay as they are. The other binding classes need the same switch. I still need to check that the viewbinding dependency is declared and that the local helper packages have no remaining users before removing them. A test should inflate the card and confirm that bind populates both fields. It should also confirm that a missing progressText is reported ahead of progressValue.